On the product detail screen, pulling up at the bottom of the content does not reliably load more items. The bottom check measures the wrong view, so the drag either never arms or misfires. Pull-up loading should trigger exactly when the user drags up at the true end of the content.

The touch listener arms a load on a move event (case 2) when the drag is more than 40px upward and the content is at the bottom. It then calls footerView.loadMore on the up event (case 1), but only if pullUpTriggered is set and the content is still at the bottom. "At the bottom" means a measured height equals view.getMeasuredHeight() plus view.getScrollY(). That measured height is taken from activity.scrollView. The touched view is probably that same scroll view, so the test compares the viewport against itself plus the scroll offset and only holds when the offset is zero. What should be measured is the scrolling content, the inner layout, which the activity exposes as testLayout.

I'll switch both checks to activity.testLayout so the move and up branches stay consistent. I'd rather not leave one branch on scrollView, and I don't want to invent a new measure. I should confirm that testLayout is the scroll view's direct child and is a field the listener can reach. Exact equality is fragile if padding is involved, so that needs a look. A test should scroll to the end, drag up past 40px, release, and expect loadMore. The same drag mid-content or a short drag should not load.